The geofence map screen still reads its special "2002" behaviour from the old config class and an old brand field, while the rest of the app now decides that mode from the shared login-type setting in the app's events configuration. As a result the screen can disagree with other screens or fail to build. It should use the same 2002 check as everything else: skip the location permission prompt and hide the current-location button. Its action-bar show/hide calls and its address lookup type should also use clear, standard names so the screen is readable and maintainable.

Today the fragment imports AppConfig from the config package and checks AppConfig.brandId == 2002 in two places. In view setup, that check lets initLocationHelper run without a permission check. In onResume, it sets currentLocationFab to GONE after the other visibility changes. The other screens touched alongside this one check the same value under different names, such as state and appMode, and all of them are moving to AppConfig.loginType from app.events4. If this screen keeps the old import and field, it is the odd one out. It could also stop compiling once the old class goes away.

I will change the import and both comparisons to AppConfig.loginType. Making the old brandId field mirror loginType is the other option the code suggests, but that keeps two names for one switch. The whole point is that one field decides this mode everywhere, so I am not doing that. I am keeping the existing comments about "brand 2002" because they still describe the behaviour. The conditions stay the same otherwise. The permission path still uses PermissionUtils.hasAllPermissionsGranted with MapUtils.getLocationPermissions() when the mode is not 2002, and the else branch still clears locationPermissionGranted.

Some names in the file are unclear. The action bar calls w() and f() sit in the !isFromSettings branches, and from context they show and hide the bar, so I will call show() and hide(). The address lookup result is typed as yv.e_2. The logger elsewhere is moving the same kind of value to rx.Observable, so I will import rx.Observable and type addressTask with it. The callback call addressTask.g(new AddressTextCallback(this)) still uses an unclear method name. That needs a look against Observable's API, and probably against what MapUtils.lookupAddress really returns, before I trust it to compile.

A test should fix a few things in place. With loginType set to 2002, the location helper starts even when permissions are missing. After onResume, the current-location button is GONE even if earlier code made it visible. With any other value, the normal permission flow runs. When isFromSettings is false, the action bar is shown in the one lifecycle path and hidden in the other.